The pay settings' switch draws wrong after it is resized: its track keeps the outline from the earlier size on top of the new one. Separately, an opened switch does not come back opened when the screen is recreated from saved state. Both should behave correctly.

When the size changes, the code recomputes sScale and rebuilds the track outline into sPath, starting with an arcTo for the left half-circle. Nothing clears sPath first, so a second size change appends the new outline to the one already there. A switch laid out at 200 and then at 100 therefore draws both tracks. Resetting sPath right before the new outline is built fixes this without allocating a new Path on every size change. A good test lays one view out at 200 and then at 100, and compares its drawing to a fresh view laid out at 100. The two bitmaps should be identical.

SavedState writes isOpened in writeToParcel, but it has no public static CREATOR. Once the state goes through a real Parcel, as happens when the process dies, it probably cannot be read back. Adding the standard Parcelable.Creator that calls the existing SavedState(Parcel) constructor is the expected form. To cover this, a test should give the view an id, save the hierarchy state, write it to a Parcel, read it back with the view's class loader, and check that isOpened is still true.